The purchase manager reports completed purchases, cancellations and failed requests under its own callback names, but existing purchase listeners only implement the older callbacks. Listeners should receive these events without every implementation being rewritten, including knowing whether a failed request was dropped.

PurchaseListener already bridges one pair of names: onActionUpdated is a default that forwards to onRequestResult(action, success). Meanwhile the manager side is moving onto the concrete PurchaseRequest type, replacing IPurchaseActionRequest, and its notifications probably use the shorter names: purchase, cancel and failure. Listeners written against onPurchaseCompleted, onPurchaseCancelled and onRequestResult would miss those events unless something maps one set of names onto the other.

I follow the existing pattern. I add default methods for a purchase, a cancel and a failure that delegate to the old callbacks, so current implementations keep working unchanged. Renaming the callbacks in every listener would cause far more churn. Making the manager call the old names would undo the naming it is moving to. A failure maps to onRequestResult(request, false). That probably relies on PurchaseRequest being accepted there, which needs a check. The requestRemoved flag is ignored by default, so listeners that care must override. Tests should pin down that a listener implementing only the old methods gets each event routed correctly, and that a failure always reports false whatever requestRemoved is.